The FCM token provider and several nearby classes refer to RxJava types and methods by short, meaningless names such as `q`, `r`, `b` and `e`. Nobody can tell what a token fetch returns or how it completes. These signatures should use the real RxJava types and method names, so the code is readable and maintainable while behaviour stays the same.

Today `FcmTokenProvider.fetchToken()` returns a `q<String>` built with `q.e { requestToken(it) }`. `requestToken` takes an `r<String>` emitter and, on a successful Firebase task, calls `emitter.b(it.result)`. From the usage I read these as `Single`, `SingleEmitter`, `Single.create` and `onSuccess`, though the single-letter names themselves are unclear. I rename them to those real types and calls and leave the logic alone. The failure path still only logs through Timber and never signals the emitter, as the existing comment says.

The other places that use these names have to move at the same time, or the types won't line up. These include `TokenProvider.fetchToken`, which this class overrides, `SessionStorage.observeToken`, the billing delegate's `Single`/`Observable`/`BehaviorSubject` signatures, the health use cases, and the `.p`/`.E` calls that become `map`. I rename instead of wrapping or aliasing, because aliases would keep the meaningless names alive. The check is simply that everything compiles and that a successful task still emits the token once.